The JS fetch bridge used by web pages has fallen out of step with the shared app code. Client constants, the secure store, device-info helpers and the Gson builder setup have all moved to new names, so this plugin no longer builds against them. Web-originated requests should again carry the same client type, sub client type, random client tag, token and captcha device-info headers as native requests. The response text handed to the page should still come back without HTML escaping. Behaviour should not otherwise change: this only brings the bridge back in line.

Today the plugin builds its private Gson by setting an unclear field `i` to false on the builder. From the surrounding use, that is the HTML-escaping flag. It parses the page's `headers` JSON into a `HashMap` through `TypeTokenBase`. It stamps `clienttype` and `subClientType` from `AppConstants.clientType` and `subClientType`, and builds a shuffled copy of `AppConstants.clientTags`. When no one is logged in, it reads the half token through `SecureStore.getString`. For the two antibot captcha URLs it fills `device-info` through `DeviceInfoUtil.getDeviceInfo` with `GsonFactory.getPlainGson()`. Those shared members have been renamed. `CommonHeaderInterceptor` now reads `AppConstants.PLATFORM`, `PLATFORM_CHANNEL` and `entries`, so this file has to follow.

For the Gson setup I'll call `disableHtmlEscaping()` instead of touching the field. It says what it does, and it keeps the intent that the page gets its response text unescaped. For the headers, I'll pass `TypeTokenBase(...).type` to `fromJson`, with the class cast to `java.lang.reflect.Type`. That picks the Type-based overload, so the map is still built from the JSON object. The null path stays: with no headers, `headerMap` is null, the stamping block is skipped and nothing goes into `pendingHeaders`.

For the constants, I'll use exactly what the interceptor uses. Then a request from the web view and a native one send identical `clienttype`/`subClientType` values and draw their tag from the same `entries` list. Keeping both sources in line matters more here than any local naming. The interceptor notes that an empty `entries` list would throw when it takes the first element. This plugin also shuffles that list, so the same assumption probably applies here; that still needs a look.

The half-token lookup switches to `SecureStore.readSecure` with the same arguments, in both the blank check and the assignment. The captcha branch switches to `getDeviceInfoBase64` with `GsonFactory.getStringGson()`, for both the logged-in case (with the user id) and the logged-out case (null id). Whether the Base64 form is what those endpoints expect, and whether `getStringGson` is configured like the old plain Gson, still needs checking in those helpers. The surrounding try/catch stays as is. Any other callers of the old names elsewhere still have to move too.

A test should cover several things. A headers JSON string should parse into the expected map. An existing key matched by the lookup should be removed, and `clienttype`/`subClientType` should then be set to the same values the interceptor sends. Each request should get a fresh `bard_request_id` from the counter. When logged out with a stored half token, `x-token` should be set; when the stored value is blank, it should be left out. The captcha URLs should get a `device-info` header. A response containing characters like `<` or `&` should reach the page unescaped.